When the weight-advice response for a pet comes back without weight bands (no weightScope), the weight statistics screen fails to show the recommended weight and current weight. The screen should still show both values from the response, even when the level bands are missing.

In WeightStatisticsActivity, the code that picks the level icon reads weightScope entries 0, 1 and 2 before any check on the list. The comment there says weightScope must be non-null with at least three entries, because the size check comes later. So a response with only currentWeight, weightLable and idealWeight probably throws on the null list. The rendering then stops before the idealWeight block and the recommended-weight text. I'll wrap the level selection in a check that weightScope is non-null with size at least three. If it isn't, ivWeightLevel keeps whatever icon it already has. I'm not inventing a default level, because guessing a band without thresholds would be misleading. The later size check still needs a look to confirm it agrees with this guard.

The test gives LocalApi a pet/weightAdvice reply with no weightScope, a currentWeight of 4.2 and an idealWeight of [3.5, 5.0]. It then opens the activity for pet "7". It waits until tv_recommended_weight contains "3.5", then checks that tv_current_weight starts with "4.2". Together these pin down that rendering gets past the level block when the bands are absent.